On the consult screen, tapping the consult button does nothing, so users who want help can't reach customer service from that screen. The button should open customer service, the same way customer service is reached from elsewhere in the app.

ConsultActivity's click handler switches on the view id. It already handles saving the QR code image, which ends in its own break. There is no case for actconsult_consult_btn, so a tap on that button falls through the switch without doing anything. The app already has a helper, CommonUtil.toKeFu, which other screens use to open customer service. The record fragment, for example, calls it with a context and an attached image path. Here there is nothing to attach, so I call it with just the activity. That keeps customer-service launching in one place rather than building an intent in this activity. I still need to confirm that the single-argument overload exists, or add it.

The new case has to come after the existing case's break, so the save branch doesn't fall into it. It also needs its own break. It needs the CommonUtil import too. A test should tap actconsult_consult_btn and assert that the customer-service screen opens. It should also assert that tapping the save control still only saves the image and shows the toast.